The thread-local process-definition caches in ActDefCache, ActivitiProcessDefinitionCache2 and ActivitiDeploymentCache carry redundant temporaries. There are throwaway locals, an alias of a parameter, a boolean that is computed and then tested once, and a lookup whose result is never read. This noise makes the cache logic harder to read and review. The code should be tidied so each method states its intent directly, with behaviour unchanged.

In ActDefCache, `getThreadCache` declares `threadCacheMap` only so it can pass a new `ConcurrentHashMap` to `threadCache.set`. `getThreadLocalDef` keeps the `containsKey` result in `isContain` and keeps the `get` result in a local before returning it. In the lookup path, `cloneEnt` is a plain alias of `ent` and copies nothing, despite its name. I can inline all of these. The lazy init still sets the map only when `threadCache.get()` is null. The containsKey-then-get order stays, so a key mapped to null and a missing key both still return null. `setThreadLocalDef` gets `ent` directly. I keep the second `getThreadLocalDef(id)` call and return its result, because ActDefCache returns the thread-local copy, not `ent`. Folding that into returning `ent` could change what callers get if an entry already exists, so I leave it.

The same patterns appear in ActivitiProcessDefinitionCache2 and in the generic ActivitiDeploymentCache, so I clean those up the same way. In both, the trailing re-fetch into `cacheEntity` is dead because the method returns `entity`, which is `ent`. There I can drop the re-fetch and return `ent`. This is refactoring only, so the existing tests should still pass. A useful check is that a second lookup of the same id on one thread returns the entity cached for that thread.